Calls that open SharedPreferences pass the file mode as a bare 0, both where the login success path stores the access token under "TOKEN" and where it reads it back. A reader has to know that 0 means private mode. The intent should be readable in the code, with the behaviour unchanged.

Today the login success observer opens the "TOKEN" preferences twice with a literal 0. The first time it writes the access token; the second time it reads the token back to log it. The same magic number appears in the error observer, the auth interceptor and the application class. In the error observer, a comment even has to explain that mode 0 is private mode. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. It only makes the intent explicit, and it lets that explanatory comment go.

For this file I need to import android.content.Context, because the class does not extend Context and cannot use the bare name MODE_PRIVATE the way MyApplication can. Everything else stays as it is: the null checks, the empty-token logging and the read-back. Since behaviour is identical, a test only needs to confirm that a stored token is still read back under "TOKEN". Other call sites that pass 0 probably need the same treatment.